The sync worker still talks to the old generic database helper in the `db` package. The app now has its own database helper under `app.database`, where gold prices are saved through a more explicitly named method. The background sync should write gold and currency prices through that app-level helper, so all writes go through one shared, consistently named data-access layer.

Right now `SyncDataWorker` builds a `db.DatabaseHelper` in its constructor and holds it in the public `database` field. After parsing, it calls `database.saveGold(goldList)` only when the list is non-empty, so an empty or fully unparsable response keeps the existing rows. For currencies it calls `database.contentDao.savePrices` inside a `synchronized (database)` block. The helper this worker should use is now `app.database.AppDatabaseHelper`, and its gold save method is `saveGoldPrices`. I'm switching the import, the field type and the constructor call, and renaming the call. I'm not adding a wrapper or keeping the old class around, because that would leave two write paths. Both the non-empty guard and the synchronized block stay as they are. The lock is on this worker's own `database` instance, so I'm only updating the comment to name the new class.

I still need to confirm that `AppDatabaseHelper` exposes a `contentDao` with `savePrices` taking the same list type. I also need to check that `saveGoldPrices` accepts the same gold list type. Other users of `DatabaseHelper` probably need the same migration. A test should check that a non-empty gold list is saved through `saveGoldPrices`, that an empty list leaves the stored rows alone, and that currency prices are still saved.